On the sticker gallery index page, the trending pager gets one more page-change listener every time the page is rebound. After scrolling away and back, a single swipe fires the page-selected handling several times. Each swipe should trigger it exactly once, however often the holder is reused.

Right now the bind path for the index page (view type 0, HomeViewHolder) calls registerOnPageChangeCallback on holder.trendingPager with a new PageSelectedScroller(holder). ViewPager2 keeps every registered callback, and bind runs each time RecyclerView recycles or rebinds the holder. So the callbacks pile up, and one page change fires PageSelectedScroller once per bind that has happened so far.

I will register the callback once, in the view-type-0 branch of holder creation, right where the HomeViewHolder is inflated. The scroller is built from the holder itself, not from bound data, so it does not need bind-time state. The other choice would be to keep a reference to the callback and unregister it before registering again in bind. That adds bookkeeping for no gain. I also need to check that PageSelectedScroller only reads the holder's views when it runs, and never captures data at construction that would go stale after a rebind. Setting the orientation and wiring the lists can stay in bind, because assigning them again does no harm. A test should bind the same holder several times, swipe the trending pager, and check that the page-selected handling runs exactly once.